The captcha callback in the login/register screen uses confusing parameter names: the token is called `message`, and the trailing argument is `msg`. That makes the code that saves the validate token hard to follow and easy to misread. Rename them so each one says what it holds, with no change in behaviour.

Inside `onValidate`, the three parameters are named `result`, `message` and `msg`. The second one is really the captcha validate token. It is checked for non-empty, alongside `result.equals("true")`, and then copied into the activity's `validate` field. Calling the token `message` and the unused third argument `msg` hides that, and the comment has to explain it. I plan to rename the second parameter to `validate` and the third to `message`. That makes the condition read as what it checks. Once the parameter is called `validate`, it shadows the outer field, so the assignment has to become `LoginRegisterActivity.this.validate = validate`. Otherwise it would silently assign the parameter to itself and the token would never be stored.

Only the names change. The order and types of the parameters stay the same, so `CaptchaManager` callers are unaffected. Both conditions must still hold before `getCode` is posted through `runOnUiThread`. I'll update the comment to match. A test should check that a "true" result with a non-empty token sets the activity field to that token. It should also check that an empty token or a result other than "true" leaves the field unset. Alongside this I'm also giving a vague local a clearer name elsewhere.